The read-aloud activity cannot be exercised from unit tests in its own module. The state that decides its behaviour is private: current page, last-page flag, settling flag, playback type, score result, media player and finish dialog. So are the steps that advance and submit a session, and onResume is protected. The file also no longer builds against the current base activity and exit dialog, which now expose their permission helper and "is showing" state differently. It should compile again, and tests should be able to set up and check these states directly without changing how the screen behaves.

Right now IRCReadActivity keeps its session state in private members. These include currPage, isLast, isSettle, playAudioType, scoreBean, mediaPlayer and the lateinit finishDialog. goNextPage and submitAudio are private functions, and onResume is the inherited protected override. A test in the same module that wants to drive the flow, for example putting the activity on the last page with a score and then advancing, has no way to reach any of these without reflection. Reflection breaks silently whenever a field is renamed.

My fix is to make each of those members internal and to make the onResume override public. Internal fits better than public here. Tests in the module can see the members, but they stay out of the API that other modules compile against. The sibling voice activities, RvdNewVoiceActivity and RvdNewDubMultiActivity, get the same internal treatment for their currPage, scoreBean, mediaPlayer and playAudioType, and RvdNewVoiceActivity for isSettle too, so the pattern stays consistent. I considered adding dedicated test hooks or setters instead. That would add code paths that production never uses. Widening the visibility of the real fields keeps the tests on the same state the screen actually reads. Members that are already public, such as indexPosition, actionType, isRecord and cuntDownTimer, stay as they are. Members that tests probably don't need to touch, such as the opus streams, recordTxt, voiceBean and isVertical, stay private.

This file also has to follow API changes elsewhere. getPermission calls getRxPermissions(), and the base activity probably now exposes that as a Kotlin property, so the call becomes rxPermissions. Every exitDialog.isShowing check has to read exitDialog.isShow instead. Those checks sit in the playback completion handler, the record-button guard, and the left and right page-turn listeners. The other activities make the matching switch for title_bar.getPrompt(), isDub, isAutoPage and isTask. These are purely about access. Each condition keeps the same meaning, so an open exit dialog still blocks auto-record after the sample audio finishes, blocks recording, and blocks turning the page either way. I still need to confirm that isShow on the dialog really reports the same thing isShowing did, and doesn't report something like "has been shown once". If it differed, all of those guards would quietly change behaviour.

One edge case is finishDialog. It is lateinit, so a test that reads it before the code path that creates it will throw an uninitialized-property exception, not get null. Tests have to trigger the finish flow first, or check isInitialized. Making onResume public also means a test can call it directly. That call runs the full resume path, including resetting the record button image and restarting whatever actionType says was interrupted, so the test needs actionType and playAudioType set up to match the case it wants to check.

Beyond this file, I still need to look at any other callers of the renamed accessors, and at whether the rest of the activities that extend the same bases compile. VideodubActivity goes with public rather than internal for its fields, so the two choices differ across activities. I'll leave that as it is rather than widen the scope.

For tests, I want to pin down a few behaviours. With isSettle true, or with the exit dialog showing, the left and right page-turn clicks must do nothing. goNextPage must cancel a running cuntDownTimer and move currPage forward, and on the last page it should end the session instead of indexing past the list. submitAudio should build its request from the picbooks_id extra and the collected voice list. A test should also check that onResume resumes playback or recording according to actionType.